The sound task in the client's audio code is out of step with the rest of the sound system. It reads the time, clears its mix buffer, readies and mixes the active stream, and releases its slot in the owning system through names that no longer match what those pieces provide. SoundUtil and the other callers now expect the task to be driven through pump and start. I want this class brought into line so the client builds and the sound effects and music actually reach the device. Missed or doubled pumping should not cause audible gaps or stalls.

Today the task keeps a throttle timestamp from TimeUtil.clock(). It takes the same clock at the start of pump(). When a write fails it closes and sets a deadline of that clock plus 2000 ms before trying again. On stop it walks the owning system's two slots and clears its own. It drops the executor only if both slots end up empty. The fill routine clears the output with SoundUtil.clear for scale samples, where scale is i << 1 in one branch, probably the stereo case. While a stream is active and pendingSkip has run out, it rearms pendingSkip by sampleRate >> 4 and runs SoundUtil.prepareStream on the stream before enqueueing it by its mask. At the end it renders into the buffer and stamps the throttle again.

The behaviour is right; the names are the problem. The Synthesizer now clears its samples with SoundUtil.clearBuffer, so the buffer clear should go through that one shared helper. SoundUtil now calls start() and pump() on the task. The time source should be MonotonicClock.currentTimeMillis(), because both the throttle and the 2000 ms retry deadline measure elapsed time, and a wall clock that jumps would stall or rush them. The system's slot array and the stream's mixing and recycling calls follow the same alignment: tasks, mix and recycleStream. I prefer renaming the call sites over adding aliases, so that only one spelling of each helper exists.

Several things still need a look. I have to confirm that MonotonicClock, recycleStream, the system's tasks field and PcmStream.mix exist with the signatures I expect, and that no other caller still uses the old names. A test should pin down three things. After a failed flush, the deadline is the clock plus 2000. Stopping one of two tasks keeps the shared executor while the other slot is occupied. Each fill clears exactly scale entries, and a fill that finds a stream active with pendingSkip run out rearms pendingSkip by sampleRate >> 4.